The weight details screen still uses names left over from a distance chart. The view contract and the activity call the chart method "showDistanceChartData", and the local values inside it are named "dis" and "disR", even though the data is body weight in kilograms, or pounds when unit system 1 is set. This misleads anyone reading or extending the weight feature. The names should say weight, and behaviour must stay the same: same columns, labels, targets, max tracking and unit conversion.

Right now WeightDetailsView declares showDistanceChartData, and WeightDetailsPresenter calls it from three places: after building the daily-style collection, from getWeightMonth, and from getWeightYear. WeightDetailsActivity implements it. Each entry of randomNumbersTab is multiplied by 1000, cast to int, and kept as the float "dis". If unit system 1 is active, it is scaled by 2.2046226 into "disR". Either value feeds the SubcolumnValue value, its target, and a label of the value divided by 1000, and it also raises "max". The logic is correct. The names are a copy-paste leftover from a distance screen, and the comment inside the loop already talks about kilograms to pounds.

I am going with a plain rename and no reshaping. The two branches repeat the column construction, and it is tempting to merge them. I am holding off so this stays a no-behaviour-change step that is easy to review. The method becomes showWeightChartData, and the locals become "weight" and "weightLb" so the unit is visible. One detail to keep exactly: when unit system 1 is set, max is compared against the kilogram value first and then the pound value. That stays as it is.

Because the method is part of the interface, the interface declaration, the activity override and all three presenter call sites must change together, or the build breaks. Other implementers or callers of WeightDetailsView probably do not exist, but a project-wide search for the old name still needs doing. A test should check that the presenter's month and year paths invoke showWeightChartData with the collection and point count. It should also check that in unit system 1 a 1 kg input produces a column of about 2204.6 labelled with the formatted pound value.